Package installation in the superuser helper can leak a PackageInstaller session. If copying the APK into the session, the fsync or the commit throws, the session is never closed. The exception is reported through fail, but the open session stays behind. The session should be released on every path, success or failure, so that repeated install attempts do not pile up open sessions. Separately, the Wi-Fi helpers fetch the WifiManager again for every call. They should fetch it once per operation.

In installPackage I create a session id, open a PackageInstaller.Session, stream the file into it through a nested try-with-resources on the OutputStream, call fsync and commit, and only then call session.close(). The input stream and the output stream are each closed automatically. The session is not: close sits as a plain statement after commit, so any exception in read, write, fsync, openWrite or commit skips it. The catch block only calls fail. That is the leak.

Session implements Closeable, so the cleanest fix is to open it in its own try-with-resources inside the outer try. The write loop and fsync stay nested inside the OutputStream block, and commit runs after that block, inside the session's scope, before it closes. That keeps the current order: write, fsync, close the stream, commit, close the session. The explicit close() call goes away. I prefer this over a finally block because it matches how the streams are already handled, and it keeps any close failure attached as a suppressed exception instead of hiding the original one. Errors still reach the same catch and fail message. A session created but never opened is not cleaned up by this change; abandoning it would be a separate decision.

In addWifi and clearWifiList I call wifi() repeatedly, including once per loop iteration when removing networks. I take it into a local WifiManager once and use that. The behaviour is the same, just tidier. A test should check that the session gets closed when the write or the commit throws.